Our Compose screens build "spaced by N" arrangements for rows and columns by constructing the arrangement class directly. Each one is given the gap, a bare `true` flag and an alignment lambda tagged with the magic byte 6. The same construction is copied into every card, stats row, image strip and info column across several files. It is hard to read and easy to get subtly wrong. I want every such spot to state only its gap through the normal "spaced by" arrangement, with children laid out exactly as before in both rows and columns.

Today, whenever this class needs a column or row whose children sit a fixed distance apart, it builds `new SpacedAligned(gap, true, new AlignLambda((byte) 6))` inline. It then passes that to `ColumnPolicies.columnMeasurePolicy` or `RowPolicies.rowMeasurePolicy` along with an alignment and a composer flag. The outer content column uses 5, the card column 15, the images row 3, the thumbnails column 3, the info column 7 and the stats row 5. Only the gap changes between sites. The `true` argument and the `AlignLambda` tagged with 6 are identical everywhere, and nothing nearby says what they mean. My best reading is that `true` is the right-to-left mirroring flag and that the lambda is the default alignment used when the children do not fill the space, but that is probably only true and I should confirm it before relying on it.

That repetition is the real problem. A reader has to decode three arguments to learn one number. Anyone adding a new layout will copy the constructor and may flip the flag or pick a different alignment tag by accident. The same pattern appears in the notification components, the print-prep content and the printer status components, so this is a project-wide cleanup, not a local one.

I'll replace every inline construction with `Arrangements.spacedBy(gap)` and keep each gap value as it is. I prefer this over pulling a shared private constant or a local helper into each file. A "spaced by" call that returns a horizontal-or-vertical arrangement already expresses the intent, and it works for both the row and column policies, so one call covers every site. I still need to check that `Arrangements.spacedBy` builds the arrangement with the same mirroring flag and the same default alignment as the old arguments. If it doesn't, rows in RTL, or columns whose content is shorter than the container, would shift.

The alignment arguments and composer flags stay exactly as they are: `Alignment.Companion.getStart()`, `getTop()`, `alignStart`, `centerVertically`, and the 6 and 54 flags. Only the arrangement argument changes. The surrounding key hashing, composition-local lookup and modifier materialization are untouched.

Once nothing here refers to `SpacedAligned`, its import can go. In the notification file a local variable is declared with the arrangement type, so that file needs `HorizontalOrVertical` as a type. The import block is meant to be shared across these files, but importing both `Arrangement.HorizontalOrVertical` and a top-level `HorizontalOrVertical` under the same simple name needs a look. Java will reject two single-type imports with the same simple name, so I should keep only the one that `spacedBy` actually returns. In this file the type is never named, so the import may not be needed at all. I also need to confirm how `Arrangements` resolves in each of these files.

A test should pin down positioning. For a column using the 7 gap, consecutive children should be offset by their height plus 7, and likewise for the 15, 5 and 3 cases. For a row using the 3 gap under RTL layout direction, children should appear in mirrored order with the same 3 gap. For a column taller than its content, the children should keep the same start-aligned placement as before. A screenshot or layout comparison of the card, images row and stats row before and after would also catch any change in default alignment.